The helper that applies a layout node's key hash and attach callback is called by different names in different places. Most sites call it through TextFormatter, but others reach it through ComposeRenderer or ComposeHelpers. None of these owners has anything to do with node updates, which makes the composition code misleading and hard to follow. Every layout node should go through one clearly owned node-update helper.

In this file, both layout nodes in the product form go through the same fixed sequence. They set the measure policy and the local map through ComposerSetter, then call TextFormatter.updateKeyHash with the node's hash, the composer, ComposeNodeConstants.setKeyHash, the composer again and callbackHolder, and finally set the modifier. The routine itself looks fine. The problem is where it lives. A text formatter is an odd owner for key-hash and callback wiring, and other screens reach the same operation through ComposeRenderer or ComposeHelpers. I am routing every call site through one shared NodeHelpers.updateNode. I keep the five-argument order unchanged, so each call changes only in its receiver and name. The set calls before and after it stay exactly as they are, so the policy, local map, key hash and modifier keep their order on the applier.

The same swap is needed in the product image, supply detail, purchase screen and sales order sheet code. It probably reaches other files too, and I still need to search for any remaining callers of the old names. Whether the old helpers can be deleted depends on that search. A test should compose the placeholder box and the title row and check that the key hash and attach callback are applied the same way as before.